The coroutine lambda classes in this module each type their continuation parameters with a project-local name. This file uses CoroutineContinuation, and other files use names such as Resumable. These aliases all stand for the same thing, which makes the code harder to read. It also makes it easy to pass one alias where another is expected. Constructors, create and invoke should be written against the standard Kotlin continuation type, Continuation<Any?>, everywhere. That way the suspend-lambda plumbing reads the same in every class and matches what the Kotlin coroutine runtime actually passes around. Behaviour must not change.

Right now ServerSyncCoroutine takes a CoroutineContinuation? in every constructor: the snapshot/fetcher one (kind 4), the cleaner one (kind 1), the importer one (kind 5), the shared holder/action one used for kinds 2 and 3, and the items/pending one (kind 0). Its invoke casts the incoming continuation to CoroutineContinuation before calling create. create takes and returns that same type, and each kind then builds a fresh instance, so the receiving copy keeps its own label. Nothing in the logic depends on the type being the local name rather than the standard interface. It is a naming layer over what is really a Continuation<Any?>. Other lambda classes in the project use different local names for the same role, such as Resumable in PlaylistCoroutine. That inconsistency is what I want gone.

I'll import kotlin.coroutines.Continuation and swap the parameter and return types over to Continuation<Any?>. That covers the constructors, the cast inside invoke, and the create override's signature. I'm keeping the nullable parameter on create (Continuation<Any?>?), because that is how this class already declares it. MediaStateWorker declares a non-null parameter, so I'm following each class's existing nullability rather than standardising it in passing. Changing nullability would be a separate behavioural question. I considered keeping the local alias and pointing it at Continuation. That would leave several spellings in circulation, though, and readers would still need to look each one up.

The base class matters here. super(2, continuation) and the create override must line up with whatever SuspendLambdaBase now declares. If the base's create signature doesn't move to Continuation<Any?> at the same time, the override won't compile. So the base types and the other subclasses have to change together. Some siblings also now extend TaggedEncodable, and I still need to check whether SuspendLambdaBase is meant to follow. Any callers that construct these classes with an old-typed continuation, or cast to the old name, need updating as well, and that means searching for remaining uses.

There is no runtime change to test beyond compilation. The useful check is a regression one. For each kind, invoking the lambda twice should still run on fresh copies from create, leaving the original's label and fields untouched. Kind 5 should still ignore its argument. The value passed to create should still land in input or receiver as the doc comment describes.